The list delegates call text-binding and image-loading helpers through scattered, confusingly named classes. Image loading goes through something called ConstructorMarker, text binding through a generic Helpers class, and the Unit import comes from an odd package. The teaser cards should use the same shared text and image helpers as the other delegates, so behaviour stays consistent and the code is readable.

TeaserDelegate currently binds its four text fields through Helpers.bindText and loads the card image with ConstructorMarker.loadImage(view, url, null). Its Unit.INSTANCE comes from core.Unit. None of these names say what they do. The other delegates each point at their own variants too: TextBinder.bind, bindDescription, ImageBinder. The project is settling on one Kotlin file for text in the widgets package, with @JvmName TextBinder, and one for images in the images package, with @JvmName ImageLoader. The Java callers reach their top-level functions as static methods. So here I switch the imports to widgets.TextBinder, images.ImageLoader and kotlin.Unit, and rename the call sites. The branch logic around the image does not change.

The text extension is a TextView receiver function. From Java that becomes a static bindText(TextView, String), so the two-argument calls keep their shape. It hides the view when the text is null or empty, and that hiding probably matches what Helpers did, but I should confirm. ImageLoader.loadImage(view, url, fallbackUrl) with a null fallback simply loads the url. I also need to make sure kotlin.Unit is the type the surrounding code expects for its `visible` variable. A test should check that empty teaser fields hide their views, non-empty ones show their text, and a present imageUrl makes the image visible and starts a load.